The hand-written provision factories, including ActivityFactory, still implement the in-house inject.BindingFactory and null-check results through inject.Bindings.requireProvided. Every factory should instead use Dagger's own internal factory contract and null-checking, so the graph relies on one runtime, not two.

ActivityFactory currently implements BindingFactory. Its static helper wraps the result of module.provideComposeSubcomponent(activity, builder) in Bindings.requireProvided and casts it to ActivityComponent. It already takes its activity through dagger.internal.Provider, so the class mixes two injection runtimes. The sibling factories in app.injection3 (SetFactory, ThemeFactory, ModifierFactory and others) follow the same pattern. They have to move together so that nothing still depends on the inject package. Once the last user is gone, that package can probably be deleted, but I still need to check for other references.

I am replacing the types one-for-one rather than writing an adapter, because dagger.internal.Factory and Preconditions.checkNotNullFromProvides have the same shape: a marker interface and a null check that returns its argument. The cast and the comment about the method name stay unchanged. A test should check that a null return from provideComposeSubcomponent still throws, and that a non-null ActivityComponent passes through unchanged.